The RecyclerView adapters and a few helpers carry dead locals and needless temporaries. In this list adapter, onBindViewHolder computes an image id string and a status flag that nothing reads. Clean these out so binding does less work and the code is easier to read.

In Sub_Adapter_my_uploadImage_List, onCreateViewHolder builds a MyViewHolder into a local only to return it on the next line. onBindViewHolder computes Image_id from currentObject.getId().toString() and sets a Boolean status_light to true, and as far as I can tell from the rest of the method, neither is ever read. I will drop both and return the holder directly. The sibling adapters have the same leftovers (img_id, fav_active, get_id, enable_draw, status_light), so I will clean them in the same pass. The Inspiration adapters still use Image_id, so there only the flag goes.

One behaviour detail matters. The getId().toString() call would throw on a null id, and the comment above it lists getId among the getters that must be non-null. Once the call is gone, the comment should mention only getUp_number and getComment_number. A null id then no longer fails binding, which is fine but worth noting. A quick bind test with normal items should show unchanged rows and recycled images still being cleared.